Our activities and fragments bind their view models using a hard-coded variable id of 2. That only works while the generated data-binding id for `viewModel` happens to equal 2. Adding or renaming any binding variable could silently bind the wrong variable or nothing at all. Screens should bind by the symbolic variable name instead.

Today `KaiXinMainAt.initVariableId()` returns the literal 2. The base class presumably passes that to `setVariable` so the layout's view model gets bound. Other screens do the same: `KXGroupRankAt`, `UsettingAt`, `MeFg`, `BookShelfFg`, `KXBKDetailAt` and more. `KXBKDetailViewModel` also calls `setVariable(2, ...)` on an inflated bottom layout. The number is an index into the generated BR table. That table is ordered by the variable names in use, so it can shift whenever a layout adds a variable. When `setVariable` doesn't find the variable, it just returns false rather than throwing, so the failure stays hidden.

I'll import the generated `com.lanterel.kuailedu.reds.BR` and return `BR.viewModel` everywhere, use it in the `setVariable` call in the detail view model, and drop the id from the comment there. A shared constant in the base class would still hide the same magic number, so I'm not doing that. Each layout probably declares a variable named `viewModel`, but that still needs checking per layout. A test should check that `setVariable` returns true and that the view model reaches each binding.